When the skidays list updates several times in quick succession, the diffs computed in the background for the list can overlap. An older diff may finish after a newer one and be applied to the adapter out of order, which leaves the list showing stale or inconsistent items. Only the most recent update should be applied. In addition, the fragment should not keep view-related references alive after its view is destroyed.

Right now, each list update in SkidaysFragment captures oldList and newList and starts a new coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.Default. That coroutine computes a ViewHolderTypeDiffUtil and then switches back to Main to touch the adapter. Nothing connects one launch to the next. If two updates arrive close together, both diffs run at the same time, and whichever finishes last wins. A stale result can then be dispatched against an adapter that has already moved on. My fix is to keep a reference to the last Job and cancel it before launching a new one. Cancellation is cooperative, so a diff that is still running on Default will probably still finish computing. It will not resume past the withContext(Main) suspension point, though, so its result never reaches the adapter. That cancellation is the part that matters.

I'm also nulling layoutManager in onDestroyView, next to binding and onScrollListener, so a destroyed view hierarchy isn't retained. A test should push two updates in rapid succession and check that the adapter ends up reflecting only the second list.